Looking up a single automation script by name currently loads every script from the database and then picks out the one wanted. This is wasteful, especially now that the object structure serializer consults a structure's script on each request. Single-script lookups should fetch only that script.

Right now getScriptInfo calls getAllScripts and takes one entry from the map it returns. getAllScripts runs one query against autoscript, casting source to varchar2, and builds a TreeMap keyed by the upper-cased name, including the launch points. So every single-name lookup pays for reading all the scripts. The serializer now uses MosDefinitionImpl, which probably checks the structure's script for each request, so this cost shows up on every REST call. I'll move the row-to-ScriptInfo building into a private static load(sql, values...) that hands the parameters to DBManager.query. getAllScripts calls it with no filter. getScriptInfo adds "where upper(autoscript) = ?" with the upper-cased name, so matching stays case-insensitive as it is now.

Putting the filter in the query, not caching the full map, means edits to a script take effect right away. The map is still keyed by the upper-cased name, so the get at the end works unchanged, and it returns null when the script does not exist. I still need to check that DBManager.query accepts varargs parameters. A test should confirm that a lookup with a mixed-case name finds the script and a missing name returns null.